The request builder in the PLC protocol class describes its second argument as a count or total, both in the parameter name and in the frame comment for the 4-byte field. That field actually carries the value to be written to the PLC, not a number of items. This misleads anyone building write requests into thinking they pass a quantity. I want the naming and the comment to say plainly that this is the value being sent. The bytes the frame produces must stay exactly the same, so existing communication with the PLC keeps working.

Right now `buildRequest(int baseAddress, int total)` stores the encoded PLC address in `frameTemplate[6]` and writes the base address bytes into the address positions. It then splits `total` with `toBytes` into `bytesCount` and places the result in `frameTemplate[13]` to `[16]`. The frame table labels that slot "4 bytes (count)". Both the label and the names point to a quantity. The slot is really the 4-byte data value of the request, so the names are wrong and nothing else is.

The fix is a rename only. The parameter becomes `value`, the local array becomes `bytesValue`, and the comment says "value". I thought about adding a separate method for writing values, but the frame layout is the same either way. A second method would copy the address and byte-placement logic with no gain. Keeping one method with honest names is the smaller and clearer change.

The byte ordering has to stay exactly as it is, because the PLC expects it. For a 1-byte value, position 13 gets 0x00 and position 14 gets the byte. For 2 bytes, the bytes go in order into 13 and 14. For 3 bytes, the two low bytes go into 13 and 14, position 15 is zeroed, and the high byte goes into 16. For 4 bytes, the low word goes into 13–14 and the high word into 15–16. Every branch must keep the same indices as before; only the variable name changes. I am leaving other things alone here, including the debug print loop and the fact that `frameTemplate` is shared and changed in place.

Java callers do not depend on parameter names, so nothing breaks. Still, the callers probably hold the argument in variables named like counts or totals, and I should rename those too so the meaning is the same everywhere. A test should build frames for values of one, two, three and four bytes. It should check that positions 13 to 16 hold the same bytes the old code produced. That confirms the rename changed no behaviour.